The app relies on the AndroidUtilCode helper library, but the library is never given the application context at startup. Any of its helpers that need a context may therefore fail or misbehave. The library should be ready for use as soon as the app starts.

Today MainApplication.onCreate calls super.onCreate, restores the user session through UserSession.restoreSession, then builds a FlutterEngine and wires up the "lornerex/secret" message channel. Nothing hands the blankj utilcode library the Application instance. Its helpers probably pull their context from that global, so calls into them (perhaps inside the session restore or the advert code) could fail or misbehave when no context has been set. I'd rather not depend on the library picking up the context on its own, and initialising lazily at each call site would scatter the setup.

I'll call Utils.init(this) right after super.onCreate and before UserSession.restoreSession, so anything that runs later in startup can use the library. The other changed files probably add the dependency to the build config; that still needs a check. A test should confirm that, after the application is created, the library returns this application as its context and that restoring the session does not crash.